Callers that hold a whole Product must currently unpack its variant SKU, paper type, border colour and border size themselves to build a bunch ID. They also need to work out by hand a sub-product's position within its group for the upload product code. This is repetitive and easy to get wrong. The helper should answer both questions directly from a Product.

ProductHelper already builds a bunch ID from loose arguments: the SKU, paper type, border colour and border size, joined with the "|" divider. Nulls become empty strings. Every caller with a Product has to pass product.variantSku, paperType, borderColor and borderSize in the right order. I'll add a Product overload that does exactly that delegation, so the ordering lives in one place and the ID format stays the same. That means importing com.dalsadex.data.model.Product.

For the upload code index, I want a Product-level function that gives null for anything without a parentProduct. For a sub-product, it gives groupOrderIndex only when isProductHasOrderPosition says the variant SKU keeps an order position, and null otherwise. Keying on the SKU check stops positions leaking into codes for grouped products that don't use them. Existing call sites that do this inline probably should switch over, which still needs a look. Tests should pin three cases for the index: a top-level product gives null, a child of an order-position SKU returns its groupOrderIndex, and a child of another SKU gives null. They should also check that the bunch ID overload matches the explicit-argument form, including null fields.